AuthDialog builds its layout and configures its WebView using bare integer literals wherever Android expects a named framework constant. Layout sizes are -1 and -2, gravities are 17 and 16, the cache mode is -1, the directory mode is 0, visibility is 4, and the window feature is 1. Anyone reading or reviewing the class has to look each number up to know what the dialog does. I'd like every one of these replaced with the matching Android SDK constant, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now AuthDialog sets up its views with raw numbers. In initLayout the WebView and the content FrameLayout share one FrameLayout.LayoutParams built with (-1, -1), and its gravity is 17. In initLoadingView the ProgressBar and the optional TextView get (-2, -2). The TextView only exists when action is "action_login", and its gravity is 16. loadingLayout gets (-2, -2) with gravity 17, and loadingFrame gets (-1, -2) with gravity 17 plus its margins. initWebView calls setCacheMode(-1), builds the database path with getDir("databases", 0), and calls setVisibility(4) on the WebView. onCreate calls requestWindowFeature(1). None of this is wrong at runtime, but every value has to be decoded by hand.

Each literal maps directly onto a public SDK constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -1 for the cache mode is WebSettings.LOAD_DEFAULT, and 0 for getDir is Context.MODE_PRIVATE. 4 for visibility is View.INVISIBLE, and 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. These are compile-time constants with fixed values, so substituting them gives identical bytecode values. I'll reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants live there, and it reads the same for both the frame and linear params. That means adding imports for Gravity, View, ViewGroup and Window. Context and WebSettings already appear to be imported, since the class already uses both.

The one spot needing care is the value -1. It is used both as a layout size and as a cache mode, and those mean different things. Each occurrence has to be replaced by the constant for its own API: MATCH_PARENT in a LayoutParams constructor, LOAD_DEFAULT in setCacheMode. A blind search-and-replace would produce the wrong name even though the number would still be right. The same goes for 0 in getDir, which is a file mode and not a gravity or flag. 4 is specifically INVISIBLE, not GONE, so the WebView still takes up its space while loading. Whatever later makes it visible should keep working unchanged, though I haven't checked that code here.

I'm deliberately not restructuring anything else. The shared localLayoutParams in initLayout is still mutated with a gravity after being assigned to the WebView. The odd local names stay. The margins of 5, 80 and 40 pixels also stay as literals, because they are plain pixel values rather than framework constants. Changing any of that would be a separate behavioural or stylistic decision and would muddy a pure readability change. setSavePassword and setSaveFormData are left alone as well.

No other file needs to change, because the constants come straight from the Android SDK and the dialog's public surface is untouched. The build should be checked for unused-import warnings in case some import ends up redundant.

For testing, the meaningful check is that behaviour is unchanged. An instrumentation test could show the dialog and assert several things. The window has no title. The WebView fills its parent and starts INVISIBLE. The WebView's cache mode reads back as LOAD_DEFAULT. loadingFrame is centred with wrap-content height. When action is "action_login", the TextView is present and its gravity is CENTER_VERTICAL. Beyond that, careful review of each substitution against its API is the real safeguard.